In the devices list adapter, the view holder keeps its bound device in a one-letter field, m. Its purpose is hard to tell at a glance, which makes the click handling harder to follow and maintain. The field should get a descriptive name, and behavior must stay exactly the same.

The holder keeps one Device field. The bind method assigns it, and the single click listener set up in initView reads it when it calls mListner.onItemClicked. The doc comment already says why the field exists: it holds the device most recently bound to this holder, so after recycling a click still reports the current row's device. Only the name m is unclear. It also breaks the m-prefix pattern of the sibling fields such as mDeviceIp and mDeviceMac, where a word follows the prefix. I'll rename it to mDevice.

The field is package-private, so I probably need to check whether anything else in the package touches it. Within the holder, only the listener and the bind assignment use it, and both need updating. No logic changes, and the listener stays set once in initView rather than being rebuilt on each bind. A test only needs to confirm that clicking a recycled row still reports the device that was most recently bound to it.